The shared resources module currently fails to compile because the helper that builds a DrawableResource from a bare name calls a constructor gated behind an internal Compose Resources API. Other files are being moved to newer resource accessors at the same time. The module needs to build again so those other updates can land.

String.getVectorDrawableResource turns a bare name into a DrawableResource by constructing one directly, with the id "drawable:$this" plus a ResourceItem set. Its doc comment says it does not check whether that file exists. In the Compose Resources version we are on, that constructor is marked InternalResourceApi, so the call no longer compiles without an explicit opt-in. The other shared files are getting matching ExperimentalResourceApi and ExperimentalMaterial3Api opt-ins in this same pass.

I am opting in at the function level with @OptIn(InternalResourceApi::class) and importing the annotation. I am not adding a file-level or module-wide opt-in, because that keeps the internal-API exposure limited to this one helper. Rewriting the helper to avoid the constructor is probably not possible, since names are resolved at runtime, not through the generated accessors. Behaviour stays the same. The main thing a test should pin down is that the produced id keeps the "drawable:" prefix.